The player switch click handler still starts its diagnose coroutine by building a hand-written suspend-lambda object. The neighbouring settings launch sites are being moved to plain BuildersKt.launch calls with lambdas. This one should match, so the launch code reads the same everywhere and the coroutine object classes can go.

Right now onClick launches on `scope` with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block passed in is a `PlayerDiagnoseAction` instance built from `this.others`, `this.diagnose` and a null continuation, then cast to Function2. The comment notes that this runs on GlobalScope and not the fragment scope, and that `others` is passed by reference. I keep both of those facts as they are. I only replace the block with a lambda `(scope2, continuation)` that calls a top-level suspend function `PlayerDiagnoseActionKt.PlayerDiagnoseAction(others, diagnose, continuation)`. This matches how RefreshAction, LoadDataLauncher and SettingEventCollector now call their `...Kt` functions.

The suspend function has to exist with that exact argument order. Any other callers of the old `PlayerDiagnoseAction` class still need a look before the class goes. The lambda parameter is named scope2 so it does not clash with the local `scope`. A test should check that a click still dispatches on Main and passes the same `others` list instance.